The helper class in com.tencent.mm.opensdk.modelbiz has a meaningless name, a_2, and so do its methods: b, s, G and v. Call sites across the dialogs and share listeners read as noise. It is hard to tell that one method finds the host activity for a share and another joins two strings. The helpers and their call sites should have descriptive names, with behaviour left unchanged.

Right now the almanac dialog calls a_2.s(avoidContent, " 杨公忌") to build the avoid text on a Yang Gong day. Its btnYes handler calls a_2.b(this) to get the activity that WeChatShareTask needs. Other callers use a_2.G to append a summary sentence and add two items to a list, and a_2.v to append to a StringBuilder. None of these names says what the method does. So I'm renaming the class to AppUtils and the methods to concat, findActivity, appendAndAddPair and appendTwo. Every caller then reads clearly without anyone opening the helper.

The project already has com.torlevo.five.util.AppUtils. Some of these files, such as MultiClickListener and ChoiceDialog, import it. For that reason those call sites use the fully qualified com.tencent.mm.opensdk.modelbiz.AppUtils, and their old a_2 imports go away. Files that don't import the other AppUtils can import the renamed one directly. I need to search every remaining reference to a_2 so that nothing is left uncompiled. Behaviour must not change. The avoid text should still show the plain avoidContent on a non-Yang-Gong day and the concatenated text otherwise, and the share should still start from the same activity.